When I send a video in a call chat, its row is saved with the wrong identifiers. The sender sets the message's id and content to its new local id only after the row is inserted, and that change never reaches storage. Once the message is read back from the store, for example when the chat reloads, the row does not name its file by its local id, so the video cannot be matched to its saved media. The stored video message should carry its local id as both its message id and its content. A test should cover this in a call.

In ChatFileUtils, the video send path calls store.insert(message) first. The local id only exists once that insert has run. After it, the code calls setMsgId and setContent on the in-memory message, both set to String.valueOf(message.getLocalId()). Then it saves the media through ChatBurnNotifier.saveMedia under that same local id. If the save returns an empty result, it posts 4616 to the handler and returns. The in-memory message is correct, but the database row keeps whatever MsgId and Message it had when it was inserted. Anything that later loads the message from MessageStore gets a row that does not point at the file saved under the local id.

The cause is the order of steps. The values depend on the auto-assigned local id, so I can't set them before the insert. The simplest fix is to write them back to the same row right after setting them in memory. I'll build ContentValues with "MsgId" and "Message", then call store.update with the where clause "MesLocalID=?" and the local id as the argument. I'd rather not delete and re-insert the row, or insert a placeholder and fix it up some other way. Either would churn the local id that the media file is named after. A targeted update leaves the id alone. The store might have a whole-entity update I could use instead. I haven't checked, and writing only the two changed columns keeps the change narrow.

I'm putting the update before the saveMedia call. That way the row is consistent even when the media save fails and the handler gets 4616. A failed row still names its file by its local id, the same way the in-memory message that gets posted does. I haven't checked whether other media types go through similar insert-then-set code in this class. That needs a look so I don't fix videos and leave pictures or voice stored the same broken way.

The test, sentVideoIsStoredUnderItsLocalId in CallChatTest, sets up a call the same way the other call chat tests do. MainActivity logs in as uid 100 and picks the companion uid 200 ("Ann"). The test sends the 134 IM notification for the current session and opens CallActivity. It types "hello" and opens the plus panel. It writes a tiny mp4-like file into the cache directory. Then it delivers a picker result for request code 1012, with video_select_value 0 and video_select_uri pointing at that file. It polls the looper until the chat list shows three rows, asserts three rows, and lets the looper settle.

The assertions read back from storage, not from the adapter. MessageStore.getInstance(call, 200, false).getLastMessage() must have type ContentType.VIDEO. Its getContent() and getMsgId() must each equal the string form of its getLocalId(). Reading from the store is the point, because the in-memory message was already right, and only a fresh read from the database exposes the missing write. I'll also add a line to the class comment saying that a sent video is stored under its local id.